In the truck source hall, pulling to refresh wipes the list as soon as the request starts. If the request is slow or fails, the user sees an empty list or loses rows that were already there. Logging a call to a truck owner can also confuse how the pending list response is handled. The old rows should stay until the new first page arrives, and call logging should not interfere with the list.

Right now refreshData sets _page to 1 and swaps _data for a new JSONArray before getTruckSource fires. The old rows disappear from anything that reads _data, such as item clicks, while the request is still in flight. If it fails, nothing ever replaces them. I'll leave _data alone in refreshData and start the new array in flushListShow. That happens only when _page == 1, after total and pageSize parse, so the swap is tied to the first page actually arriving. Later pages keep appending. The same pattern is going into the other list screens, so this one should match them.

The second problem is the call record. The code sets the shared _what to Handler_Message_truckSourceCalled_ok and posts through the shared asyncHttpResponseHandler. So if a list response lands after that, it is probably dispatched under the wrong message. I'll give the call record its own AsyncHttpResponseHandler. Its onSuccess sends Handler_Message_truckSourceCalled_ok with the content, and _what is left to the list request. HttpUtil.cancelRequests still runs before the call post and can cancel an in-flight list load, which still needs a look. Tests should check that a refresh keeps the old rows until page 1 parses, that page 2 appends, and that a call record does not reroute a list response.